UserProfile's fields carry names unrelated to the data they hold. The pay-password flag lives in "age", the pending order in "shopDetail", the balance in "account", and so on. Callers like ModifyPayPasswordCallback are therefore hard to read and easy to get wrong. The fields should be renamed after the server keys they actually store, without changing behaviour.

Today ModifyPayPasswordCallback marks the pay password as set by calling user.setAge(1). When isPayinto is true, it then reads the stashed order through user.getShopDetail(). Nothing in this file tells a reader that "age" means the isset flag; only the field comment in UserProfile and the callers that read "isset" into setAge do. The mismatch runs through the whole model: balance is stored in "account", name in "avatar", avatar in "region", score in "birthplace". Renaming in place, rather than keeping the old accessors and adding aliases, leaves one name per concept. Any caller the rename misses will then fail to compile instead of silently reading the wrong slot.

In this file the only edits are the two accessor calls, which become setPayPasswordSet and getPendingOrder. The order-stash convention (shopId holds the order id, photo the price, and so on) stays exactly as it is. Other callers need the same update: RechargeResultHandler, AppConfig load and save, UserInfoCallback, and probably more, which still need a look. Persistence keys such as "isset" and "balance" must not change, or stored preferences would stop loading. The AppConfigTest round-trip should keep proving that balance and the pay-password flag survive a save and a reload.